The sign-in UI components still use the app's own wrappers for border lines, solid fills and rounded corner shapes. The rest of the UI already works with the standard Compose types, and the `Surface` call and vector icon builder expect those types. The sign-in card wrapper and the chevron icon should use the Compose foundation and graphics types for their border, shape and fill. Both should look and behave exactly as they do now: a 16-unit rounded card with a 1-unit border in the capture screens' border colour, and a chevron filled with the foreground colour.

Right now the card composable in SignInComponentsKt takes its shape from `CornerShapes.rounded(16)` as an app `CornerShape` and its border from `ShapeFactory.borderStroke(1, CaptureScreens.borderColor)` as an app `BorderLine`. It passes both into `SurfaceKt.Surface` along with `Color2.background`. The lazily built "Outlined.ChevronRight" vector wraps `Color2.foreground` in an app `SolidBrush`. These app types are what stand between the file and the Compose APIs. I want the locals typed as `RoundedCornerShape`, `BorderStroke` and `SolidColor` so the values fit what Surface and the path builder take.

I'll keep this simple. I won't rewrite the construction to call Compose factories directly. I'll keep `CornerShapes.rounded` and `ShapeFactory.borderStroke` as the sources and only change the declared types and imports. That means those helpers have to return the Compose types, which is probably part of the wider change in other files. I still need to check their return types, because otherwise this file won't compile. The `SolidBrush` case is a direct swap to `new SolidColor(Color2.foreground)`, and it only works if `Color2.foreground` is the packed long colour value that `SolidColor` expects. I should confirm that too. The `CornerShapes` import stays. The imports for `BorderLine`, `SolidBrush` and `CornerShape` can go once nothing here uses them. Other files probably use them, so I'll leave those types in place until I've searched for them.

For edge cases, the chevron is cached in the `chevron` field, so the fill is only built once, on first use. No other behaviour should change. A test should render the card and check its corner radius, border width and colour, and its background. It should also check that the chevron vector's path fill is a `SolidColor` with the foreground colour.